The permission helper's method names hide what they do. The method that requests write-storage permission reads like a read request, and the camera check and request names do not mention the camera. The upload screen's album, camera and image-slot paths are hard to follow. Call sites should say which permission they check or request, and behaviour should stay the same.

In this activity, the album/camera dialog and the image-slot click handler call CheckPermission.getWrite and then getRead when storage is missing. The dialog calls getCheck and then getRequest when the camera is missing. getWrite checks only WRITE_EXTERNAL_STORAGE, but the method it pairs with is named getRead. Anyone reading the dialog code would assume a read permission is requested. I'm renaming the helpers across the project to hasWritePermission/requestWritePermission and hasCameraPermission/requestCameraPermission. Every caller has to move with them, so this file, UserInfoActivity, MainActivity, AppUpdateDialog and AddVideoActivity all change together.

Here I only swap names. The control flow stays the same. A dialog row gets its click handler only when its permission is already held; otherwise the permission is requested and that row does nothing. The write request still uses code 24. The camera request now uses ApiConfig.CAMERA_REQUEST_CODE instead of 0. I should check whether this activity reacts to the camera result code anywhere, and probably it doesn't. A test should pin that a missing write permission issues a WRITE_EXTERNAL_STORAGE request with code 24. It should also pin that a missing camera permission issues a CAMERA request with the configured code.